Several reflection helpers declare a local variable, often set to null first, assign it once, and immediately return it. The extra variables add noise and draw static-analysis warnings for redundant locals. The helpers should return the expression directly while keeping behaviour identical, including how failures are wrapped in SJEComponentException.

Right now the instance-invocation helper and the static-invocation helper each start with `Object result = null`, set `result` from `meth.invoke(...)`, and return it straight away. `getClass` does the same with `clazz` and the context class loader's `loadClass`. None of these variables is used in the catch blocks or after the try, so the null initialization does nothing. It is only leftover scaffolding, and analysis tools flag it as an unnecessary local followed by an immediate return.

I will return the invocation or `loadClass` result directly inside the try. That is better than only dropping the null initializer, because the variable itself carries no meaning. Exceptions are still raised inside the same try, so the existing catch still wraps them. Null receiver, static-method, and thrown-by-target cases stay exactly as they are. The same cleanup is being applied across related classes at the same time, so nothing else needs to change for this one. Existing tests should keep passing unchanged. It is worth pinning that a successful invoke returns the method's value and that a missing method still surfaces as SJEComponentException.